In the audio live room screen, chat lines and room notices reach the chat observer, but nothing appears in the chat view. Viewers need to see what others say and who enters, but not the audience, chat-id or user-count bookkeeping notices.

Today chatObserver in AudioLivePlayFragment only watches onChatNotice for "notifykick" so it can keep kickState current. It also re-joins the chat when new chat signatures arrive. Plain chat lines go nowhere, because onChatMessage is not overridden, and no notice is passed on to chatView. So I am adding onChatMessage, which hands the json to chatView.addNotifyMessage. In onChatNotice I read the cmd first. "notifyenter" goes to chatView.onNotifyMessage rather than being added as a line. "notifyaudience", "notifychatid" and "notifyusercnt" are state updates, not lines, so they are skipped. Every other notice is added as a line, and the view's own level filter then decides what actually shows.

Edge cases: chatView may still be null, so each call is guarded. json may be null, so cmd falls back to "" and the existing kick handling keeps running afterwards unchanged. The room chat test stops faking the room screen with its own observer and drives the real fragment. A test should pin down that lines and ordinary notices reach the view, that the three bookkeeping notices do not, and that enter notices take their separate path.